Reordering tasks by dragging in the task group field changes only what is on screen. The form's stored value keeps the old order until the user later renames, deletes or adds a task. If the user only drags rows and then saves, the new order is lost. A drag on its own should update the stored order right away, the same way the other edits do.

Right now the `onMove` callback passed to `rememberReorderableLazyListState` moves the dragged item inside `taskItems`, the local working list, and does nothing else. The outer `controller` is rebuilt, with weights taken from list indices, only in the rename, delete and add paths. The header comment says both lists must be kept in step, because the controller is read only once, when the working copy is seeded. `onMove` is the one path that breaks that rule, so a pure reorder never reaches the form value.

The simplest fix follows the pattern the other edits already use. After reassigning `taskItems.value`, I map the reordered list into `CheckableTaskItem`s, copying id, name and checked state and setting weight to the index, then assign that to `controller.value`. The alternative of leaving the sync until save time would mean a second code path, and it would go against the file's rule of keeping both lists in step.

The header and `onMove` comments need updating to say that moves now count as an edit. A test should drag index 0 to index 2 of A, B, C and check that the controller holds B, C, A with weights 0, 1, 2 and unchanged checked flags.